Contact categories (hot, warm, cold) and their sub-categories are compared as bare integers like 1, 2 and 3 in several screens, including the broadcast message list adapter. Readers have to guess what each number means, and the screens can drift apart. The code should use one shared, named definition of these category values so that every screen agrees.

In the broadcast message list adapter, the row icon comes from a `when` on `categoryId`. A value of 1 shows `ic_hot_contacts_small`, 3 shows `ic_cold_contacts_small`, and everything else falls to `ic_warm_contacts_small`. The same numbers carry the same meaning elsewhere. `CategorizeContactActivity` and `EditCategorizedContactFragment` set `categoryType` to 1, 2 or 3 from the tab clicks. `BroadcastMessageActivity` checks ranges of `subCategoryType` to pick hot, warm or cold and then the label text. Nothing ties these literals together except comments.

I am replacing the literals with named values in the shared `AppConstant` utility, and this adapter switches to `AppConstant.HOT` and `AppConstant.COLD`. I am not making an enum, because `categoryType` on the models is a plain `Int`. Keeping the values as `Int` constants leaves the model and the branch behaviour unchanged. They work as `when` branch labels here whether or not they are compile-time `const val`s, because a Kotlin `when` branch condition can be any expression. The `else` branch stays as it is, so warm and any unexpected id still show the warm icon. A test should check that ids 1, 2, 3 and an out-of-range value map to the same drawables as before.